In LoginDeviceOverDialog, the method that builds the URL for removing a registered device is named as if it checks a user. The misleading name makes the device-deletion flow harder to follow and maintain. The name should describe what the method actually builds.

Inside the async task in LoginDeviceOverDialog, the method generateCheckUserUrl(uid, id, token) returns a local named deleteUrl. It starts from Configuration.KALIB_ROOT_URL_HTTP(context) and appends "/api/user/device". doInBackground passes its result straight into excecDeleteDevice. So the method builds the device-deletion endpoint, and the "check user" in its name is misleading. The rest of the method body is partly hidden here, but what is visible points only at deletion. I am renaming it to generateDeleteDeviceUrl so it matches deleteUrl and excecDeleteDevice.

This is only a rename, and the method body stays as it is. The one call site I know of is doInBackground, which I will update. I still need to search the project for other callers, such as other dialogs or tasks that might have copied this helper. There is no behavior change to test. The check is that the code compiles and that the delete request still goes to the same URL.